The evaluation detail screen for a service order has no way for its code to reach several views. Those are the list of evaluation items, the error message text, the evaluation content text and the rating time text. Activity code therefore cannot fill in the review body, show when the rating was made, show a load error, or populate the list through the generated binding. The binding class for this screen needs to expose those views as non-null fields. Then the screen can show the full evaluation and report failures the same way sibling screens do.

Right now `ActivityMineServeOrderEvaluateDetailBinding` exposes the cards, images, the nav bar, the `rvEvaluationImage` list and a set of `AppCompatTextView` fields, ending with `unrepliedText`, plus the `@Bindable` `replied` flag. Its protected constructor takes exactly those views in a fixed order and assigns them to fields. There is no field for a general list, an error message, the evaluation body or the rate time. Any activity code that wants those views cannot reach them through the binding. That is the gap I need to close.

The fix is to declare four more `@NonNull public final` fields: `rv` as a `RecyclerView`, and `tvErrorMsg`, `tvEvaluateContent` and `tvRateTime` as plain `android.widget.TextView`. I also extend the constructor signature so it accepts them after `unrepliedText` and assigns each one. I append them at the end rather than slotting them in among the existing parameters. That way the existing parameters keep their positions, and any caller that builds this binding only needs the new arguments tacked on. Typing them as `TextView` rather than `AppCompatTextView` follows what the sibling bindings are doing in this same round. `ActivityMineOrderViewingEvaluateBinding` gains a `TextView tvErrorMsg` and `tvEvaluate` the same way, so the evaluate screens stay uniform.

The constructor is a fixed positional contract. Whatever concrete implementation calls `super(...)` on this class has to pass the four new views in the same order: `rv`, `tvErrorMsg`, `tvEvaluateContent`, `tvRateTime`. If it does not, it will not compile. A mismatched order between two views of the same type would compile silently and wire the wrong view. I need to look at that implementation class, and at the layout XML, to make sure views with these ids actually exist with compatible types. The fields are marked `@NonNull`, so passing null for a view absent from some layout variant would break the annotation's promise. I'll check whether any configuration-specific layout lacks one of them.

Several other bindings change alongside this one with the same pattern. Examples are the carbon water details, food material steps and bank/alipay withdrawal bindings. The shared work is keeping each constructor and its callers in sync. I should also look at whether the activity for this screen is meant to start using `tvErrorMsg` and the others. If it is, that usage belongs with this work rather than leaving unused fields behind.

For testing, I'd inflate the evaluate detail layout through the binding and assert that `rv`, `tvErrorMsg`, `tvEvaluateContent` and `tvRateTime` are non-null. I'd also check that they are the views with the matching ids, which guards against an argument-order slip. A check that the existing fields such as `unrepliedText` and `rvEvaluationImage` still resolve to the same views confirms that appending parameters did not disturb them.